During account setup, when the server check for the required header fails because of a network, certificate or authorization problem, the user gets a generic "nothing found" outcome instead of the real cause. These failures should reach the setup's error handling so the user sees the right dialog: a login prompt, the certificate dialog or a connection error.

matchesRequiredFilter(CalDavClient) and matchesRequiredResource(CardDavClient) only return a boolean and declare no checked exceptions. Whatever the client throws while they read the required header from getString(Strings.REQUIRED_HEADER) and query the server is probably handled or collapsed inside them. The calendar and address book discovery threads call these checks before listing resources, and they already catch Exception and pass it to the error runnable. That runnable sends DavException and AuthenticationException to the unauthorized path, SSLException to the certificate dialog, and other IOExceptions to the connection error. A false result instead posts the plain discovery error.

So I'm letting both methods declare IOException, DavException and DavSyntaxException and adding those imports, rather than catching them locally and returning false. A false result can't tell a server that lacks the header apart from one that rejected the credentials. Any remaining callers of these methods now have to handle the checked exceptions, so I still need to look at them. Tests should check that a 401 during the header check leads to the unauthorized handling, a broken connection leads to the connection error, and only a real mismatch gives the discovery error.